The two static bitmaps in AppState that pass images through the pick-and-crop flow have misleading names. `stickerBitmap` actually holds the photo the user picked from the gallery, and `overlayBitmap` holds the cropped result that the editor shows. These names make the flow hard to follow and easy to misuse. Give them names that say what they hold, and keep the pick, crop and edit behaviour the same.

Today MyBoysPhotoEditorActivity decodes the gallery result into `AppState.stickerBitmap` and then starts CropActivity. CropActivity loads that bitmap into its CropImageView. On Done it stores `getCroppedImage()` in `AppState.overlayBitmap`, and BoysPhotoEditorActivity shows that bitmap in `previewImage`. Neither value is a sticker or an overlay, so a reader is likely to confuse them with the tattoo and sticker resources that sit in the same class. I'm renaming them to `pickedBitmap` and `croppedBitmap`, which name each stage of the flow. I'm not adding accessors or passing the bitmaps through intents. That would change behaviour, and this is a pure rename. While I'm in the editor, `showAddTextDialog` and `AddTextOkListener` get more accurate names as well, `showItemDialog` and `ItemDialogOkListener`.

Because these are public static fields, every reader and writer has to change in the same step or the build breaks. That covers the picker, CropActivity, BoysPhotoEditorActivity, and the tests. StickerEditorTest seeds `croppedBitmap` in its setup. PickAndCropTest should keep checking the same things under the new names. The decoded 300 by 200 image must land in `pickedBitmap`. CropActivity must show that exact bitmap instance. Clicking Done must leave a square, non-empty `croppedBitmap`. A cancelled pick must leave `pickedBitmap` null and start no activity. Any other references, including `AddTextOkListener`'s own class, probably need a search across the project too.